The Post model still uses course-style field names (tag, chapters, cover, level, category, totalLessons, progress, finished, free, locked, summary). The fields actually hold forum data like the web URL, pictures, body text and reply counts. Rename them to match what they carry so code and tests read correctly and stop needing comments to explain the mapping.

Today Post reuses course fields for forum data, and the mapping has to be remembered. ResponseParser stores isTop in finished and isEssence in locked. It stores clickCount in progress, replyCount in totalLessons, time in summary and the image list in chapters. PostContentActivity reads free as the edit flag and totalLessons as the reply count. That is why the parser carries a doc comment spelling out the mapping. I'm renaming the fields to say what they hold: content, subTopicId, subTopicName, webUrl, pictures, time, replyCount, clickCount, top, editable and essence. A pure rename changes no behaviour, and once the names are clear that parser comment can go. Adding accessors or a separate forum type would leave the misleading names in place.

Every reader and writer of these fields has to move with the rename. That covers the parser, the activity and the test helpers, and probably other activities and request builders that still need a check. In this test class, the post() helper now waits on webUrl being non-empty where it used to wait on tag. The eleven-picture test now adds to and counts pictures, not chapters. The tests should still pin down the same things: the post detail loads, all 11 pictures survive the round trip, and imageViewPic9 is visible and opens the popup.